Under Robolectric, the test application host never installs the content providers that the app's manifest declares. On a device they are installed before the Application's onCreate, so androidx.startup's InitializationProvider runs the declared initializers, such as the Baidu source initializer. Tests that rely on that startup path therefore see an app that didn't start the way it does on a device. The host should install the manifest's providers before the app's own start runs.

HostApplication's onCreate already undoes state that Robolectric carries over between app starts in one JVM. It clears the default EventBus and reflectively resets the display helper's "initialized" flag, then calls super.onCreate(). It does nothing about content providers. A device creates and attaches every declared provider before the Application's onCreate, but Robolectric creates none, so InitializationProvider never runs. The new Baidu network test checks AppInitializer.isEagerlyInitialized for BaiduSourceInitializer, and that check can only hold if the provider has run.

I'll ask the package manager for our own PackageInfo with GET_PROVIDERS and GET_META_DATA. The metadata matters because InitializationProvider finds its initializers through meta-data entries. For each ProviderInfo I'll instantiate the class by name and hand it to ContentProviderController.of(...).create(provider), which attaches it and runs its onCreate much as the framework would. This reads whatever the manifest declares, so I don't hard-code InitializationProvider and the host stays correct when providers change. The providers array can be null when none are declared, so I'll treat that as empty. Reflection and NameNotFoundException failures become an IllegalStateException, in the same spirit as the existing reflective block. This has to run after the resets and before super.onCreate() to keep the device's ordering. The test should confirm that the Baidu initializer is eagerly initialized and that the SDK is running.